On the security association screen, tapping save without choosing an electric device (mode 0) or a scene (other modes) shows the "not chosen" toast, but the loading dialog keeps spinning. It should close so the user can pick an item and try again.

The save handler sets msg.what to 102 and then branches on mode. In mode 0 it checks electricIndex < 0, and otherwise it checks sceneIndex < 0. In both cases, if nothing is selected, it only shows the NOT_CHOOSE_ASS_ELE toast and returns without sending a request. The loading dialog from loadingHelper is probably shown earlier in this handler, before validation, and the request path presumably closes it when the response arrives. The early-out path never reaches that, so the dialog is left open and blocks the screen.

The smallest fix is to call loadingHelper.dismissDialog() in each invalid-selection branch, just before the toast. Moving the show call until after validation would also work, but it changes the order in more places than I need to. A test should check that, with no item selected in either mode, the dialog is closed and the toast appears, and that a valid selection still keeps the dialog up until the response comes back.